Tests that use the signed-in test server rule leave the app's static debug-mode switch changed after they finish. The switch gets flipped during the test, either by the test itself or when the profile load picks up the debug server from the server setting. Later tests in the same sandbox can then send requests to the app's built-in debug addresses instead of the real or stub ones. After each test, the debug mode should be back to whatever it was before the test started.

The SignedInServer rule's before() starts a StubServer on a free port, switches the Rx schedulers to trampoline, and points the app at the stub through the server screen's setting: the stored SERVER_URL, the server type, and the client's base URL. Its after() clears the user info, the stored user_info, and the server URL. It does not touch ServerUrlProvider.debugMode, which is a static field. Once loading the profile, or the test itself, sets that field from the debug-server setting, the value stays set for every later test in the sandbox. Those tests then probably build request URLs from the app's debug addresses. RoomEventsTest already has this problem, and its teardown is getting an explicit reset to false.

In the rule I prefer saving the value in before() and putting it back in after() over forcing it to false. A test that runs with debug mode already on should find it unchanged afterward. I restore it first in after(), before the other cleanup. The class comment needs to mention the restore too. InputPhoneNumberActivityTest duplicates the rule's setup and teardown by hand, so it can switch to the rule with signIn false and read the SMS code through signedIn.server.

A test should show that a request made after a rule-wrapped test has turned on debug mode goes to the stub or configured address, not a debug one. It should also check that debugMode afterward equals its value from before the test.